ShareBundles builds its link, feed and Open Graph bundles by calling single-letter accessors such as a(), e(), f() and g() on the share content objects. Nobody can tell which field goes into "href", "name", "description", "link" or "picture" without opening those classes. The share content types now have descriptive accessor names. This code should use them so the mapping from content fields to bundle keys reads correctly and can be checked at a glance.

Right now buildLinkParams puts linkContent.a() under "href". buildFeedParams maps f() to "name" and e() to "description", and passes a() and g() through BundleHelper.uriToString for "link" and "picture". buildOpenGraphParams gets "action_type" from openGraphContent.e().a(). What those letters mean is unclear from this file. The only clue is the position of each call: a() feeds both "href" and "link", so it is probably the content URL, and g() feeding "picture" suggests the image URL. The content classes now expose getContentUrl, getContentTitle, getContentDescription, getImageUrl, getAction and getActionType. I'll switch each call site to the matching getter and keep the bundle keys and the uriToString wrapping exactly as they are.

This is a rename and should change no behaviour. The real risk is pairing a getter with the wrong key, especially "name" with "description", since f() and e() give no hint. I need to confirm each new getter returns what the old accessor returned. Other callers of the old single-letter accessors probably need the same update, so I should search the project for them. A test should build a ShareLinkContent with distinct values in every field and assert each bundle key, and do the same for the Open Graph "action_type".